With autostart enabled, the files written to the shared folder are written too early. The write happens as soon as the CSV is built, before the report is filled in, so the exported output can be missing the finished report. Separately, an exam that fails without a readable error code crashes the app instead of reporting a failure. Both should end in a complete export or a clean error.

Right now, when `lastReadInputConfig` is set, the result-processing block builds `csvResultsString` and then calls `writeOutputInSharedFolder()` right away if `autostart` is true. Everything after that, including the placeholder replacement in `svgString` further down, runs after the write has already started, so the autostart export can capture a half-built report. I'm going to drop the write from that early block and do it at the very end of the completion handler, after the error check, `measurementCompleted = true` and `onCompleted()`. The condition stays the same (`lastReadInputConfig?.autostart == true`), so it is still skipped when `getMeasResultTask` withholds the config because `notifyTaskCompleted` is true. I'll update the comment to match. I should still confirm that the report is actually finished by that point in every path.

In the same handler, if `mainExam.examData` is null, the `!= 0` check is true, `errorCode` is null, the `let` gives null, and `errorData!!` throws. Instead I'll deserialize `errorCode ?: examErrorCode` so a failure is always posted. A test should check two things: the autostart output contains the filled report, and a null `examData` posts `Result.failure` instead of crashing.